The screen-controller activity calls the old request method `submit12` and imports `ViewContract` from its old `view` package. Both are out of line with the reorganised MVP layer and its single request entry point. The screen needs to build and send its position update through the same entry point as the other activities.

Right now ScreenControllerActivity imports ViewContract from the mvp.view package. When the position changes, it puts `position` into a HashMap and calls `presenter?.submit12(...)` with a request built from `checkAppState().params(map)`. Across the other activities, the scattered request methods (`submit12`, `request`, `requestWithPosition`, `requestWithFlag`, `submitWithExtra`, `restfulRequest`) are all becoming overloads of `submit`, and ViewContract is moving to mvp.contract. If this file is left alone it stops compiling once `submit12` and the old package go away.

The fix is narrow. I change the import to the contract package and call `submit` with the same built request. This call sends no request code, so I use the single-argument form, as OpinionListActivity does. The request builder and the `position` parameter stay the same, so what the server receives should not change. I still need to check that the no-code `submit` overload routes its result to the same callback `submit12` did. A test should assert that a position change sends one request carrying `position`.